Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. The post detail screen's date, edit, delete and report views, the progress toggles and other UI helpers all do this. Readers have to remember Android's constant values, and several places carry comments that only translate the numbers. The calls should read as named visibility states, and behaviour should not change.

In ViewUpdateTask, several detail-screen views get visibility from ternaries over 0 and 8. dateView is hidden with 8 when formatting the date throws. editView and deleteView show only when anonymous, which is true when data.getIsMine() equals 1. reportView does the reverse. The magic numbers are easy to misread, and nearby code adds comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain them. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so runtime behaviour stays identical. I won't introduce a local helper like setShown(view, boolean), because a plain constant is the smallest and clearest fix.

The same pattern appears in many other runnables and listeners: fab and comment toggles, face-register and intro progress updaters, bookmark visibility, and the notice observer. Each needs the same swap, and each that does not already import View needs the import. Comments that only decoded the numbers become redundant and can be trimmed. I must keep every ternary's polarity exactly as it is, especially the inverted ones such as reportView and the content layouts. A test could check that isMine 1 shows edit and delete and hides report, and that any other value does the opposite.